The client-only setup for the ranged sample drill (the OBJ model domain and its tile renderer) is tied to a preInit hook on the shared proxy that only the client uses. Client setup should happen by itself on the client, and the common proxy should keep only what both sides need.

Today `ClientProxy` overrides `preInit(FMLPreInitializationEvent)`. The override adds the "immersivemineralscanning" domain to `OBJLoader` and binds `RangedSampleDrillRender` to `RangedSampleDrillTile`. `CommonProxy` has an empty `preInit`, and the main mod class calls `proxy.preInit(event)` after registering the block, item and tile entity. The hook and its event parameter exist only to serve client work. I'll move that work into the `ClientProxy` constructor, delete `preInit` from `CommonProxy`, and drop the call and the now-unused event imports. I'm not keeping an empty shared hook, because nothing on the common side uses it.

The main risk is timing. The constructor runs when the proxy is created, which is probably earlier than preInit. I still need to confirm that `addDomain` and `bindTileEntitySpecialRenderer` are fine that early, and that building the renderer doesn't touch anything not yet loaded. I also need to check for other overrides of `preInit`. A test should pin down that on the client the drill renders with its OBJ model and renderer, and that a dedicated server still starts cleanly. I'm also rewording the comment on `openRangedSampleDrillGui`: the click runs on both sides, but only the client shows a screen.